A download index that records more than one segment is not read back correctly: only one segment record is ever kept. Resuming a download and saving its progress should keep every recorded segment, so no download ranges are lost between sessions.

When flag bit 0x02 is clear, the open path reads segment records into an array fixed at one slot, as its comment says. A second record has nowhere to go, so it is either dropped or makes the read fail. Either way the index no longer matches what is on disk. I will size the array from the bytes left after the two strings, divided by 8, since each record is 8 bytes. Integer division ignores a trailing partial record, and an empty tail gives an empty array. I prefer this to growing a list, because the file length tells me the count up front.

There is a second problem. When opening fails, the catch sets index to null. With bKeepOpen true, the finally block then skips closing accessFile, and the handle leaks. I will also close the file when index is null. For the test, I will write an index with two segments, (0,100) and (200,100). Then I open it with keepOpen, save progress 350, and close it. The test checks that the progress reads 350 and that the last 8 bytes still hold 200 and 100.